The birthday bonus card on the dashboard still takes its dialog callback as the narrower dismiss-only listener, while the dashboard controller and the other cards are moving to the common action listener. Make it accept the action listener, so the controller can pass one listener type throughout.

Right now BirthdayBonusCardView keeps its dialog callback in a field typed CommonActionDialog.DismissListener and takes the same type in its four-argument constructor. DashboardCardController builds this card. Its own dialogListener field and its constructor parameter are becoming CommonActionDialog.ActionListener, and it already takes an ActionListener for other cards. If the card stays on DismissListener, the controller has nothing of the right type to hand it.

The smallest fix is to retype the dialogListener field and the constructor parameter to ActionListener. I'll keep the parameter name dismissListener so the assignment reads the same. The other option is a bridging adapter in the controller that wraps the action listener into a dismiss listener, but that keeps two callback types alive.

I still need to check every place in this class that calls a method on dialogListener. If any of them uses a dismiss-specific method, it has to map onto ActionListener's methods. The same check applies to any other caller of this constructor. A test should build the card with an ActionListener and check that the birthday dialog's action reaches it.